The view parameters in the home screen fragment have misleading names. Several methods take a parameter called botFooter, and updateStyle takes one called cocoon, but these receive the fragment's root view, not a footer. updateMainNodeTitle calls its view botFooter and its string mainNodeKey, though it pads a main-node section and shows a title. onReceive calls its arguments objectId and tag, which do not say what it forwards to the cabin proxy. Anyone reading or changing the home screen is misled about which view is being searched or padded. The names should say what each value is, and behaviour must not change.

prepareView takes a view it calls botFooter and passes it to renderMainNode and renderExtraNode. Those pass it on to showAppSettings and updateExtraNodeTitle, and renderExtraNode itself calls findViewById on it to get R.id.extra_node_title. renderMainNode gets mRootNode from mRootView, not from this parameter, but the parameter still travels with it. Looking up the extra node title and the app settings on this view only makes sense if it is the fragment's root layout. updateStyle does the same kind of lookup for R.id.main_node_welcome and R.id.home_main_node_layout on a parameter called cocoon. So both names describe the wrong thing. The cause is naming only: the values are right and the names are wrong.

updateMainNodeTitle is different. It finds R.id.main_node_welcome on its view. When the title is empty or is the literal backslash-n, it calls setPadding on that view and hides the title. The comment says this pads "the section top", so the view is the main-node section. From renderMainNode it is probably the inflated home_main_node, and I will check the call site to confirm. Calling it the root view would be just as wrong as calling it botFooter, so I name it mainNodeSection. Its string is compared against "\\n" and "" and then passed to Localization.localize and shown, so it is a title, not a key. It becomes mainNodeTitle.

Everywhere the parameter really is the root view, I use rootView across prepareView, renderMainNode, renderExtraNode, both showAppSettings calls, updateExtraNodeTitle and updateStyle. One name used the same way everywhere is the point. The field mRootView already exists, and renderMainNode reads from it directly. I will not merge the parameter and the field or remove the parameter. prepareView and updateStyle are overrides, and showAppSettings is protected, so their signatures should stay as they are. Java parameter names are not part of the signature, so renaming them does not affect subclasses, overrides or callers.

In onReceive, objectId and tag are forwarded unchanged as the second and third arguments of mCabinProxy.control. I rename them to controlId and value. I should check that this matches what control, and the interface declaring onReceive, call those positions, so the names do not drift into a new inconsistency. Parameter names in an override do not have to match the interface, so this compiles either way.

Nothing outside this file changes. No caller needs to change, because only names inside these methods change. The comment in prepareView talks about ordering and mRootNode, not about the parameter name, so it stays. I will also search the file for any leftover botFooter or cocoon references, including the body of the extra node branch and the rest of updateStyle past the lines I touch. A leftover would be a compile error, so the build will catch any I miss.

Because this is a pure rename, there is no new behaviour for a test to pin down. The existing behaviour is what matters. An empty or backslash-n main title should still pad the main-node section by 30dp and hide the welcome text, and any other title should be localized and shown. The extra node title should still be set when extra nodes exist. onReceive should still forward its arguments to control in the same order along with the button status value. If tests covering these exist, they should pass without edits, and a clean compile is the main check.